The D-pad key handlers on the chip row, the back control and the donation intro card are typed against the wrapper `e2.b_2` rather than Compose's `KeyEvent`. Because of that they do not fit the signature Compose expects for key-event callbacks. They should accept `KeyEvent` directly, so they can be attached to `onKeyEvent`-style modifiers and D-pad navigation keeps working.

Right now KeyHandler implements `(e2.b_2) -> Boolean` and gets the native event by reading the wrapper's `a` field. It then checks that `e2.d_2.c` returns 2, maps the key code through `e2.d_2.a`, and compares the result against `e2.a.f` before acting. It returns true only when one of the three matched actions runs. The wrapper type in the signature is the problem: Compose hands modifiers a `KeyEvent` value, not that wrapper. I'll change the function type and the `invoke` parameter to `KeyEvent`. The native event then comes from the static accessor `e2.b_2.a(it)` instead of the field. Unwrapping at the boundary this way is better than building a wrapper at every call site.

The decision logic stays exactly as it is. That covers the null-payload case, the first payload value that differs from keyCode, and the `h_2` kind-16 coroutine that scrolls the row to item 0 and then moves focus. BackKeyHandler and KeyEventHandler need the same fix. Tests should confirm that only a key-down of the matched key returns true, and that every other event, including one arriving with a null payload, returns false.